Our data-binding setup passes hard-coded integers for the binding variable ids (44 for the view model, 30 for refresh, 4 for the listener, and so on) in RoomFragment and similar screens. These break silently whenever the generated variable ordering changes. The ids should stay tied to the layout variables by name.

Today RoomFragment's getDataBindingConfig builds a DataBindingConfig for fragment_room with the literal 44 for the state object, then adds 30 for the RefreshLayoutDelegate and 4 for the EmptyClickListener. These numbers are only the current positions in the generated BR class, which is built from the alphabetical set of all binding variable names. If anyone adds or renames a layout variable anywhere in the module, the positions shift. The code still compiles, but it quietly binds the wrong objects or none at all. DeviceFragment even carries a comment admitting the numbers are generated BR ids.

The fix is to import com.lorletec.familywellplus.BR and use BR.vm, BR.refresh and BR.listener. Pinning the numbers in a shared constants class would still drift, so referencing the generated fields is the only robust choice. The same literals appear in many fragments and activities: 25 is adapter, 38 is click, 23 is dropSelect. Those need the same treatment. I should confirm each layout actually declares the matching variable names, because any missing name now fails at compile time, which is the point. A quick check is that the room screen still refreshes and that its empty-view click still fires.